Creating a reminder sends a body the reminders API does not recognise. POST api/v1/reminders still writes "type", "tags", "summary" and "origin", and uses free-form tags and a plain summary string. The server expects "kind", "slots", "once_on" and "text": time slots, plus a date for one-off reminders. Creation has to send that shape, or new reminders are rejected or saved wrong.

RemindersRequest.toJson today writes type.name under "type". It writes tags as a JsonArray of EntryTagDto.toJson(). It adds "summary" and "origin" when they are not null. That matches the old entry model, but the reminders API now takes kind, slots, once_on and text. The same switch is happening around it. EntryDto reads "kind", "slots" and "once_on". ReminderUpdateRequest writes the new names. EntryTag and Entry are becoming aliases for ReminderSlot and Reminder. So the create request is the piece still speaking the old format.

I will change tags to List<SlotOut> and summary to CoroutineContextHolder? and rename the keys. I could map each slot by hand with its own toJson, but I will encode the slots through EntryDto.slots instead. Then reading and writing share the one SlotOutSerializer, and the PATCH request uses the same helper. once_on is written as summary.value.toString(), the way the update request writes it. Null summary and origin are still left out. Callers that build RemindersRequest, probably through EntryMapping.toTagDto, need a look so they pass SlotOut and the date holder. A test should check the exact keys of the body, that a null once_on or text is omitted, and that slots round-trip through EntryDto.slot.